The package-state helper this scan module relies on is referenced by an unclear class name, and its methods have single-letter names. Readers cannot tell from a call site which one checks that a package is installed and which checks that it is enabled. Other callers reach the same checks under different names, such as isAppInstalled and isAppEnabled. I want every caller, including the LogOpen and system-update scan modules, to use one readable, consistently named set of package checks, and the comments should describe them in those terms. Behaviour must stay exactly the same.

Today `initInfo` in LogOpenScanModule calls `f84.l` on `PKG_LOGKIT`. When that returns false, it calls `f84.l` again on `PKG_LOGKIT_OPLUS`. The result goes into `retryConfig.enabled`, and the timeout is set to 12. The close-log path picks the intent's package in a fixed order:
- `PKG_LOGKIT` when `f84.q` accepts it.
- Otherwise `PKG_LOGKIT_SERVICE_OPLUS`, but only when `f84.q` accepts it and `getOlcVersionCode` is at least `OLC_VERSION_CODE_4_0_0_0`.
- Otherwise the oplus package, as an unchecked fallback.

Nothing in the names says what `l` and `q` test. Other callers such as GalleryScanner pair `f84.l` with a fallback that looks the package up with `MATCH_DISABLED_COMPONENTS`. That makes `l` probably the "is enabled" check and `q` the "is installed" check. Meanwhile AppDetailUtil and ThirdAppSelfCleanManager call `PackageUtils.isAppInstalled`, `isAppEnabled` and `isPackageInstalled` for what look like the same ideas.

I want one helper with descriptive names everywhere. That means an installed check, an enabled check, and a name for `f84.b`, which shows the dialog for a disabled app. I could keep `f84` and add readable wrappers, or alias the old `isApp*` names. I reject both because they leave two vocabularies for the same check, and that confusion is the thing I'm removing. Instead I'll rename at the call sites and update the imports, including the AppDetailUtil and ThirdAppSelfCleanManager calls onto the consolidated names.

The comments in this file refer to `f84.l` and `f84.q` by name, so they need rewording along with the calls. Otherwise they describe methods that no longer exist. The AppScanViewModule comment about "both f84 checks" probably needs the same treatment, and I'll check for other leftover mentions.

The renamed methods must keep each call site's current behaviour exactly, since this is meant to be a pure rename. The ordering in the close path matters most. `PKG_LOGKIT` must still win whenever the installed check accepts it, and the service package must still need the version threshold.

Tests should pin down a few cases:
- `retryConfig.enabled` is true when only the oplus package is enabled, and false when neither is.
- The intent targets `PKG_LOGKIT` when it is installed, even if the service package also qualifies.
- The service package is chosen only at or above the version constant; otherwise the oplus fallback is used.